On tablets, the attachment picker grid can overflow or break at some widths. The column count ignores the gaps between items when deciding whether 8 columns still fit, and very narrow widths can produce zero or negative columns. The grid should always fit the available width with at least one column.

In onMeasure on tablets, I decide whether to shrink the grid by checking width - itemWidth * 8 <= 0. That check leaves out the 7 gaps of itemSpacing. So at widths that hold 8 items but not the gaps between them, the code does not recalculate and the grid overflows. It also recalculates at exactly 8 * itemWidth, even though at that width the gaps still do not fit. When it does recalculate, (width - itemSpacing * 7) / itemWidth can be 0 or negative on a very narrow width. A span count below 1 is probably rejected by the grid's layout manager.

I want the check to compare the width against the full requirement of 8 items plus 7 gaps, and to shrink only when the width is strictly smaller. I also want to clamp the result with Math.max(1, ...). The guard that calls setSpanCount only when the count changes stays as it is. How the count goes back up when the width grows again still needs a look.

Tests should cover four widths:
- exactly 8 * itemWidth + 7 * itemSpacing, which must not trigger a shrink;
- one pixel less, which gives 7;
- the comment's example of 600 with itemWidth 80 and spacing 16, which gives 6;
- a tiny width, which gives 1.